The route history screen cannot redo a search. When a user opens a saved route and asks again for public transit, all modes combined, bicycle with transit, walking or taxi, nothing comes back, because the presenter does not carry out those requests. The favourite routes also do not load when the screen appears, and the bus route map and path detail buttons do nothing. These screen actions should run the matching route search and hand the result to the view. A failure, or identical start and end points, should give clear feedback instead of silence.

Right now the presenter only holds the older plumbing: the callbacks for the Onda taxi request, the helpers that check addresses, and the shared state such as currentRoute, routePathList, bicycleRoutePathList, responseType and isCallApi. The entry points the view calls to start a search, to load favourites, to save a route or to open the bus route map have no working bodies. The screen therefore has buttons that never reach the data source. The taxi callback also stores the route in RouteSearchDataStore and calls notifyFromRemoteCompleted, but it never tells the view that a taxi result is ready, so nothing opens it.

Every search has the same opening. There must be a start point and an end point. If isSameAddressesInCurrentRoute says they match, the view gets notifyStartEndSame. Otherwise isCallApi is set and notifyFromRemoteStarted fires. I plan to put this in one guard, beginSearch, with hasPoints next to it, and give the failures one path, searchFailed. That path clears isCallApi, wraps any throwable that is not already a ResponseError, and calls onResponseFailure(false, …) and then notifyFromRemoteCompleted, but only while the view is still attached. Copying this into five callbacks would let them drift apart. One guard keeps the loading indicator and the flag consistent.

The public transit, all-routes and bicycle successes do the same three things. It stores the response in RouteSearchDataStore, rebuilds the path list the screen reads, and sets responseType before it calls the view's receive method: TRANSPORTATION for public transit, MIX_ALL for all routes, and the caller's type for bicycle. The bicycle-only and bicycle-all entry points differ only in that type, so both go through one searchBicyclePublic helper and do not duplicate the request. The V2 callbacks also have onSuccessList. I forward its first element to onSuccess and ignore an empty or null list. The walking search stores its response and passes the current responseType along unchanged. For taxi, getRouteTaxi reuses requestOndaTaxiEntryPoint instead of adding a second request path. The existing callback then calls receiveRouteTaxiResponseV2 with an empty RouteTaxiResponseV2, since the real route is already in the data store.

The edge cases need care. Public transit can answer with no usable data. If getDta, its data or getPublic is null, I treat it as a failure and use the server's error message when there is one. Nested nulls in the V2 responses simply leave the path list empty. getPublicPath sends the view to the detail screen only when the store has a selected path, and otherwise reports no route info. The bus route map query gathers the bus ids from busTotalRotIdList and skips entries whose rotation id or id map is null. If there are no ids it reports notifyNoBusRouteMapInfo without calling the data source. An empty or null result, or onDataNotAvailable, gives the same notice.

Other parts need filling in too. The lifecycle hooks in the contract get empty bodies. onViewCreated loads the favourites through callAllFavoriteRouteList. insertRoute saves the current route only when both points exist. The view has to provide receiveRouteTaxiResponseV2 and the other V2 receive methods these searches call, and I still need to check that the MapDataSource signatures match the arguments I pass. That includes the sort type from AppPreference and reqStartTime for the all-routes search. Some incoming parameters, such as hour, are not sent to the data source, so I should confirm which values each endpoint really expects.

Tests should pin down several behaviours. A route with no points makes no request. Identical points produce notifyStartEndSame and do not set isCallApi. A failure clears isCallApi and calls onResponseFailure and notifyFromRemoteCompleted in that order. The public transit null-data case goes to failure. The bicycle entry points set BICYCLE and MIX_ALL. An empty bus id list goes straight to notifyNoBusRouteMapInfo.